The custom-cover helper that stores a picked image is hard to read and review. Its names say nothing about their purpose: the state is called mutableState, the directory is file, the copy is file2, the input stream has a long generated name, and the caught exception is called uriStr as if it were a string. When it falls back to keeping the URI, it asks for the persistable permission with a bare 1 rather than the named read-permission flag. Please make the function read clearly, with the same behaviour, so future changes to cover handling are less error-prone.

storePickedCover does nothing when the URI is null. Otherwise it creates files/custom_covers if that folder is missing and opens the picked URI through the content resolver. It copies the stream into a new "cover_<millis>.jpg" file, sets the state to that file's absolute path and returns. If anything throws, it prints the stack trace, tries takePersistableUriPermission with the literal 1, swallows any failure there, and stores uri.toString() in the state. The logic is fine. The names are the problem: file, file2, inputStreamOpenInputStream, and an exception called uriStr all hide what each value is. The literal 1 means nothing unless you already know it equals FLAG_GRANT_READ_URI_PERMISSION.

I'll keep this a pure rename: coverState, coversDir, coverFile, inputStream and e. The stream variable is a var but never reassigned, so it becomes a val. The 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs the android.content.Intent import. The constant has the same value, so the call behaves the same. I am deliberately not restructuring the flow. One quirk stays: if openInputStream returns null, the state still gets the path of a file that was never written. Changing that belongs in its own behaviour change. Renaming the parameter affects callers that pass it by name, so callers of storePickedCover still need a look; positional calls are unaffected. The nearby renames in the share code and in the view model's cover download are the same kind of naming cleanup.

A test should confirm behaviour is unchanged. With a readable URI, the state ends up as an absolute path under custom_covers, and the file holds the source bytes. When copying throws, the state holds the URI string. A null URI leaves the state untouched.